Tapping the share icon on the product detail screen has no test coverage. It should open the system share sheet carrying the product's share text and a product link that includes the signed-in member's code, so that shares are attributed to that member. This needs to be checked.

The product detail test signs in, adds to the cart and checks that `cartOf(1001)` holds "1/12/101x2". It never touches `iv_share`, so a share that drops the member code, or sends the wrong text, would go unnoticed. I want to click `iv_share` on the same `detail` activity, after the member is already signed in, and look at what the app hands to the share sheet. The share sheet is a chooser, so the real intent sits in `Intent.EXTRA_INTENT`. I'll read it from there instead of from the outer chooser intent.

To get the next started intent I need a `nextIntent()` helper next to `next` in TestServer, and then an import of `Intent`. The assertion pins the exact `EXTRA_TEXT`: the product's share text, a newline, and the product URL with `id=1&edmcode=1001`. That way both the text and the member attribution are fixed. The fake server probably needs a share text and base URL seeded for product 1. That still needs a look, since other fixture tests may change with it.